The preferences code finds framework service interfaces and resource bundle classes by looking them up from hard-coded name strings at runtime. It keeps the results in hand-managed static cache fields and uses small helpers that rethrow lookup failures as errors. This is verbose and fragile. A typo or a rename is caught only when the code runs, and every class repeats the same boilerplate. These references should be ordinary compile-checked class references, so mistakes show up at build time.

In JcIntlPrefsPage, the preference-change warning gets the message service by passing a Class to getContext().getService(). That Class comes from a lazily filled static field, iFmkMessageServiceClass. On first use the field is filled through a static loadClass helper, which calls Class.forName on the string "com.syrerio.pf.fmk.external.IFmkMessageService" and turns a ClassNotFoundException into a NoClassDefFoundError. The class literal IFmkMessageService.class does the same job, and the compiler checks it. The cast to IFmkMessageService already means the type is on the compile classpath, so the runtime lookup buys nothing. I'll replace the expression with the literal and delete both the cache field and loadClass. If the interface were really missing, the JVM would still fail with NoClassDefFoundError, so failure behaviour stays much the same. The null check on msgService stays as it is, and without a service no warning is shown.

The same pattern appears in JcPreferenceConsolePrefs, JcPreferenceConsolePrefsGUI, JcPreferenceNotebookTreePanel and JcConsolePrefsPage. Some of these build static String constants from forName(...).getName(). They need imports for the resource classes and UilCommonIconBundle, which then become .class.getName(). In JcPreferenceConsolePrefs, GUI_LOADER_CLASS_NAME fills a cache field as a side effect of static initialization, which is easy to get wrong, so it should become a plain literal too. Before deleting each loadClass helper, I still need to check that nothing else in the package calls it. A test should confirm that the warning still reaches the message service when one is registered, that nothing is shown when getService returns null, and that the resource-name constants equal the expected fully qualified names.